The find-password screen enables its submit button through a helper named after a login button. This screen has no login step, only a commit. The name misleads anyone reading or changing the enabling rule. Rename the helper so it describes what it gates, and keep behaviour exactly the same: submit turns on only when phone, code, password and repeated password are all non-blank.

In FindPwdActivity the four text watchers (code, pwd, pwd_again and phone) each store the new text in a field. Each then calls checkBtnLoginCanUse, which enables submit only when all four fields are non-blank. The name is probably left over from a login screen. The comment on it says it is the only gate in front of commit(), and commit() itself only compares the two passwords. So a reader looking for the commit precondition should find it by name. I'll rename it to checkBtnCommitCanUse and update the four watcher call sites. This matches the small naming cleanups going into other activities alongside it: isDefault in the address edit screen, imageSize in the fuli tiles, and boxList in the box-open screen. I'm not touching the condition or the button handling, so nothing new comes up around blank input or mismatched passwords.

The method is private, so every caller should sit in this class. A quick search for the old name should confirm that no other reference remains before I build. No new test is needed for a rename. An existing or manual check should still show that the button stays disabled until all four inputs are filled and enables as soon as the last one is.